MatterWebViewClient extends an unclearly named base class `v` and overrides a method `a` that takes an equally unclear request type. This makes it hard to tell which WebView callback it handles. It should plainly be a Tencent X5 `WebViewClient` and override the standard URL-loading callback, so readers and the SDK agree on what it hooks.

Today MatterWebViewClient extends `v` and overrides `a(WebView, i_2)`, which only returns `super.a(...)`. The constructor takes a MatterWebActivity but keeps nothing. From the names alone I can't confirm that `v` is the SDK's client or that `a` is the URL-override hook. I'll extend `com.tencent.smtt.sdk.WebViewClient` and override `shouldOverrideUrlLoading(WebView, WebResourceRequest)`, using the SDK's `WebResourceRequest` type.

The body should still only return the superclass's answer, so the override adds no behaviour of its own. I'm picking the request-based overload, not the String one, because that matches the parameter the current method receives. NewsWebViewClient and ApplyWebViewClient get the same treatment. Wherever MatterWebActivity installs this client still needs a look, to confirm it accepts an SDK `WebViewClient`. A test should check two things: the class is an instance of `WebViewClient`, and `shouldOverrideUrlLoading` with a request returns the same value the base class gives.